On the login screen, pressing back is supposed to ask before the app closes. Instead the exit prompt appears and the screen still closes right away, so the question is pointless. Back should show the prompt and leave only once the user confirms.

Today onKeyDown in LoginActivity shows DialogHelper.showLogoutAlert for KEYCODE_BACK when the repeat count is 0. It then always falls through to super.onKeyDown. That passes the back key on, so the activity begins leaving while the dialog is still up, and the user's answer no longer matters. The repeat-count check itself is right. Holding back should still produce a single dialog, not one per repeat.

The fix is to consume every back press. I'll wrap the whole back handling in one branch that returns true, and show the dialog only when the repeat count is 0. Repeats are then swallowed too, instead of reaching super. Other keys still go to super. The dialog's confirm action presumably finishes the activity, which still needs a check. A test should dispatch back down and up, assert the activity is not finishing, confirm the dialog, and then assert that it is.